Two problems in the JMS transport utility. First, a connection string that omits its trailing segments loses the last value it does give: a channel or host that is not followed by a colon is ignored. Second, stopping the queue connection only releases it without closing it. Both should be fixed so parsing honours the final segment and the connection is actually closed.

Right now the parser in JMSTransportUtil finds each segment's end with `cstr.indexOf(':', idx+1)` and only copies the substring when `idx > ids+1`. When the channel or host is the last segment, with no colon after it, indexOf returns -1. The guard then fails, so params[1] or params[2] keeps its default and the value the user typed is silently dropped. Treating a missing colon as "segment runs to the end of the string" by setting idx to `cstr.length()` fixes this. It keeps the existing rule that an empty segment like "QM::host" leaves the default. After the channel step idx becomes the length, so the next indexOf finds nothing and the host stays at its default. Whatever follows the host parsing still needs a look, because ids will then equal the string length.

In stopQueueConnection the comment says qc is deliberately not closed. That leaves the connection open once it is unreachable. I'll close qc after cleaning the pool, with a null check, and inside the existing JMSException catch. Tests should cover "QM:CH" and "QM:CH:host" with no trailing colon, and check that the connection is closed after stop.